Sharing a saved image from the folder screen's zoom view puts the bare path string into the share intent's stream extra. That value is not a proper file URI, so receiving apps may fail to open the image. The shared stream should be a real file URI for the selected image.

In FolderActivity, the share button's click handler builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(FilePathStrings[position]) in EXTRA_STREAM. FilePathStrings holds absolute filesystem paths, so parsing one gives a URI with no scheme instead of a file:// URI. Consumers that resolve the stream by scheme probably can't read it. I'll switch to Uri.fromFile(new File(...)). It builds the scheme and encodes the path correctly, and it fits with how the activity already handles files as java.io.File elsewhere.

FinalFlowTest currently expects Uri.parse of the grid item, so it would start failing. I'll update it to build the expected value the same way, from a File wrapping grid.getItemAtPosition(0), and keep comparing it with the EXTRA_STREAM read out of the chooser's wrapped EXTRA_INTENT. That locks in that the shared URI is a file URI for exactly the selected image. Other screens that share files may have the same problem and still need a look.